The click listeners in the camera package, and similar listeners and observers elsewhere, pass bare magic numbers to Android APIs. Examples include 8388613 for drawer gravity, 603979776 for intent flags, calendar fields 1, 2 and 5, and -1 or -2 for Snackbar durations. Comments exist only to explain what those numbers mean. The code should say what it means directly, so readers and maintainers don't have to decode integers. Behaviour must stay exactly the same.

In ActionClickListener the date case sets the calendar with field 1 and reads fields 1, 2 and 5 for the DatePickerDialog. A comment explains that these are YEAR, MONTH and DAY_OF_MONTH. The patient-list case adds flag 603979776 to the intent, and the default case opens the drawer with 8388613. Each value has a named framework constant with the same value: Calendar.YEAR, MONTH and DAY_OF_MONTH, FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_SINGLE_TOP, and Gravity.END. Swapping them in changes nothing at runtime. Compile-time constants inline to the same integers. It also makes the explanatory comments about field numbers redundant. I'll trim those, but keep the reminder that MONTH is zero-based the way DatePickerDialog expects, because that one still carries information.

The same pattern recurs elsewhere. Drawer openDrawer calls with 8388613 become Gravity.END. The clear-top/single-top and new-task/clear-task flag pairs become named intent flags. Snackbar durations of -1 and -2 become LENGTH_SHORT and LENGTH_INDEFINITE. So I'll do all of them together and add the Gravity import where needed. I'm using named constants rather than local helpers or a shared constants class, since the platform already provides the names.

A test would only need to confirm the same behaviour as before: the drawer opens on the end side, the flags on the patient-list intent are identical, and the date picker starts at 1990 when no date has been applied yet.